The logfile test only covers a testcase logfile with a fixed name. We need it to prove that a logfile declared inside a testcase can use a property defined in that same testcase, such as a logs subfolder path. Users depend on per-testcase log locations working.

Today suiteAndTestcaseLogsNameEachTestcase gives the "fails" testcase its logfile through the logfile helper, with a plain name and a "Testcase" header. That never touches property expansion at testcase level. So nothing pins down that a property declared on a testcase is visible when that testcase's logfile name is resolved. I'm keeping the helper call for the suite log as it is. For the failing testcase I'm writing the XML by hand: a property named logs whose value is a "logs" directory under folder.getRoot(), then a logfile named ${logs}/fails.log with the same Testcase header line. The helper probably can't express a name that contains a placeholder.

The fact that the logs subdirectory does not exist yet matters. The test now also depends on the directory being created, or at least tolerated, when the log opens. Whether the production code already handles that, and whether the test's later assertions look for fails.log at the new path under logs, still needs a look. I'll go through the assertions after Suites.run and point them at the new location.